The hand-written dispatch code that drives the workout timer cannot show the workout screen's `ShowWhenActive` piece, because it calls composables by passing the composer and change flags itself. It should be able to place it with a chosen bottom padding, like the other timer pieces.

`TimerComponents` already collects timer pieces that the dispatch code calls with an explicit composer and changed value. The duration option is one of them. `ShowWhenActive` in `com.ralnodor.app.feature.workout` is a plain composable that takes a `Dp` and a `Modifier`, so that code has no entry point for it. I'll add a `@JvmStatic` member of the same name. It takes the bottom padding as a `Float` in dp, plus the modifier, composer and changed. Inside `drawComposable` it calls the real composable with `bottomPadding.dp`.

I take a `Float` rather than a `Dp` because these hand-made calls work more easily with a primitive. The doc comment must say the value is in dp, not pixels. I pass `changed` straight through and keep no state of my own. The caller is probably in the session screen code that is also being reworked, and it still needs a look. A test should check that a given float arrives as the same dp padding.